The ship-details ability implementation still imports its request/response BOs from the old com.zenronix.order.bo.ship package and the busi service from com.zenronix.order.busi.ship. Those locations are being consolidated. This file should use the shared definitions like its sibling services, so the module compiles against one consistent set of types.

This HSF provider in com.zenronix.order.impl.ability.ship pulls UocShipDetailsQueryReqBO/RspBO and UocShipDetailsListQueryReqBO/RspBO from com.zenronix.order.bo.ship, and UocShipDetailsListQueryBusiService from com.zenronix.order.busi.ship. The UocShipDetailsQueryAbilityService interface it implements now takes the pec.bo.ship BOs. The busi API in com.zenronix.uoc.common.busi.api is declared against those same BOs. If this class kept the old imports, its method signatures would no longer match the interface, and the list-query BOs it hands to the busi service would be the wrong type.

I repoint the imports to com.zenronix.order.pec.bo.ship and com.zenronix.uoc.common.busi.api rather than adapting between the two BO sets. Copying between them with BeanUtils would hide the mismatch instead of removing it. The method bodies should compile unchanged if the pec BOs carry the same fields, which I still need to check. A test should invoke the detail query and confirm the list result still maps into the single-detail response.